Nearly every Robolectric screen test in the app, MachineCodeActivationTest included, carries its own identical copy of the same wait-until-done polling loop. The copies are already drifting apart. One waiting helper should serve all these tests, so the wait behaves consistently and is fixed in one place.

Today MachineCodeActivationTest defines a static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between checks, for up to 30000 ms. It simply returns when time runs out, and the caller's assertions catch the failure. WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest and ReceiptSetTest hold the same body. ReceiptTest differs: it uses 8000 ms because a QR order is queried every 5 s. The duplication is the problem. Editing one copy leaves the rest stale.

Rather than have each test extend a base class, I'll statically import one shared waitFor. This keeps the call sites as they are and leaves the JUnit runner setup alone. Each local copy goes away. The BooleanSupplier and Looper imports in this file probably become unused and need a look. shadowOf may still be used elsewhere in the file. The shared timeout needs checking against ReceiptTest's shorter bound, because keeping the 30 s limit there would make its failures slower. The existing tests should pass unchanged. Activation binding a code and refusing unknown and taken codes must still be asserted after the wait.